The Hilt base class behind VelteLinFragment is assembled from project-local helpers spread across unrelated packages. Its component interface is used as a raw type, a mood-tracker text helper does a precondition check, and injection goes through a fragment-specific method on a generic factory. It should rely on the Hilt runtime the app already ships, so context wrapping, the getContext fix flag and the default ViewModel factory behave as Hilt intends. The rating sheet it hosts should also draw its screen and report "saved" or an empty result to its parent when it closes.

Today HiltFragment extends FullscreenBottomSheetFragment and implements a raw GeneratedComponentManager from a local components package. Both onAttach overloads build the component context once and then inject once, guarded by the injected flag. Injection casts generatedComponent() to ComponentFactory and calls injectVelteLinFragment. The context wrapper is a local FragmentContextWrapper. The retained-fragment check goes through MoodTextHelper.checkState, the getContext-fix flag comes from ContextUtils, and the default ViewModel factory comes from HiltViewModelFactories. The whole class follows the usual Hilt fragment base, but every collaborator is a homegrown helper sitting in a package that has nothing to do with its job.

That is the real problem. A precondition helper in app.moodtracker, a context helper in contexts, and a component interface with no type argument are hard to trust and hard to keep in line with what the Hilt runtime expects. I want the class to lean on dagger.hilt directly. That means GeneratedComponentManager<Object>, Preconditions.checkState, FragmentComponentManager for both findActivity and creating the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. For injection I cast to FragmentInjector and call injectFragment. I still need to check that the generated component really implements that interface with that method, because the cast fails at runtime otherwise.

I could keep a concrete wrapper type on componentContext and cast the library's result into it. I'd rather widen the field to ContextWrapper, since that is what createContextWrapper hands back and findActivity only needs a Context. The same factory serves onGetLayoutInflater, so the inflater clone and the fragment context are built the same way instead of through two different constructors. The default factory from super is still passed into getFragmentFactory rather than dropped, as the comment requires.

Edge cases stay as they are. Whichever onAttach overload fires first injects, and the other sees injected already set. initComponentContext still builds the wrapper only when componentContext is null, and it records contextInjected from the fix flag read off the base context. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should still fail when the wrapper's activity differs from the new one, probably with an IllegalStateException from Preconditions.

The hosted screen changes along with it. VelteLinComposable stops being a function type and gets an operator invoke, so VelteLinFragment calls it inside a content lambda. It provides the message helper through LocalMessageHelperHolder.localMessageHelper and draws VelteLinScreen inside TabsScreen. Closing sets an empty Bundle as the "showVelteLin" fragment result. A saved rating, run through VelteLinSuspendAction, sets a Bundle with "saved" true. Both paths then call dismissAllowingStateLoss. The comment on the injector file that named Hilt_VelteLinFragment gets updated to point at HiltFragment. I also need to look over any other users of the old local helpers before I drop these imports.

Tests should cover these points. Attaching through both overloads with the same activity injects exactly once. Re-attaching with a different activity fails with that message. getContext returns the wrapper, and when the fix is disabled it keeps returning it after the base context goes away. The inflater from onGetLayoutInflater resolves to the wrapper. getDefaultViewModelProviderFactory still delegates to the default factory. On the screen side, close should produce an empty "showVelteLin" result and save should produce saved=true, each followed by dismissal.